The camera screen's setup code is cluttered with noise that lint and the IDE keep flagging. It has casts on every view lookup, an explicit valueOf for the autoBrightness flag, a StringBuilder chain just to build the brightness label, and a local view reference that is looked up and then never used. None of this changes behaviour, but it hides the real logic and buries useful warnings. I want the same cleanup here and in the other activities and views so the code reads plainly. The screen must behave exactly as it does today, including the label text.

In CameraActivity, onCreate fetches each widget with findViewById and casts it explicitly: the FrameLayout, the CustomVerticalSeekbar zoom bar, several ImageViews, the SeekBar and the TextView. The autoBrightness field starts as Boolean.valueOf(true), and the brightness label is built with new StringBuilder().append(...).toString(). There is also a local rotationButton fetched from R.id.rotation. As far as I can tell it is never read afterwards, so it is dead code, but I still need to confirm there are no later references before dropping it.

The fix is purely mechanical. The generic findViewById infers its return type from the assignment target, so the casts can go. That relies on a compile SDK new enough to provide the generic signature, which I should check in the build config. Assigning the literal true to a Boolean autoboxes to the same value as valueOf. Plain string concatenation yields exactly "Screen Brightness : " followed by the brightness value, so the label stays identical, including the 0 shown when brightness can't be read. I'm not reaching for a string resource with a format argument here. That would be a nicer long-term move, but it touches resources and localisation, and this change should stay behaviour-neutral.

The same kind of tidy-up applies elsewhere. PictureActivity has its casts, the StringBuilder in its log call and a discarded getAbsolutePath call. MainActivity has a redundant String.valueOf around the package name. MainCardView has a temporary Drawable local, and CustomVerticalSeekbar has redundant float casts. In that last file I need to make sure the progress arithmetic still runs in float, which it does because getY returns float. There is no new behaviour to test. A quick UI check should confirm that the label still reads "Screen Brightness : N", the views bind correctly and the zoom bar still maps touch position to progress.